The test chat page lets a developer pick a message show type and write its JSON, but nothing delivers that message into a real conversation, so a new or changed message card cannot be tried out end to end. It has to be built by hand, or a server-side message has to be waited for. What is wanted: while a chat page is open, a message handed over from the test page is sent in that chat's current session, the same way an ordinary message is sent. Bad input should be logged, not crash the chat. Once the chat page is destroyed, it should stop reacting.

Today `IMChatBasePage` sets itself up in its creation method, where the last step is `initChat()` or the alternative branch before it. Everything later goes through `mIMChatContext`, which exposes `getMsgOperator()` and `getIMSession()`. In `onDestroy` the page calls `super.onDestroy()` inside a try, then tears down `mIMUIBaseComponent`. Nothing in the page listens for outside requests to send a message. So the test page has no way to reach an open conversation, and that gap is the whole problem.

The app already has a component bus, Walle, with `Receiver` callbacks registered by key. The test page publishes the message type and JSON on it, and the chat page subscribes. That keeps the test tooling out of the chat page's imports, and the page never needs to know who sends. I prefer this to a plain broadcast Intent or a static hook into the page, because Walle is how the other IM and login components already talk.

I register one receiver, held in a final field so the same instance can be unregistered. I register it at the end of creation, after the if/else, so it exists whichever branch ran, and I unregister it in `onDestroy` right after `super.onDestroy()`, keyed by `Constant.IM_SEND_OBSERVE_ON`. The key needs to exist in the core `Constant` class, and the test page has to publish under it with "type" and "msg" entries. I still need to check that side.

In the receiver, I first return early when `mIMChatContext` is null. The receiver is registered even on the branch that may not have built the context yet, so a message can arrive before the chat is ready. Otherwise I ask `IMMsgWrappersManager.getInstance().parseImMessage(...)` for an empty `IMMessage` of the given show type. I call `decode` on it with a `JSONObject` built from the "msg" string. Then I send it through `getMsgOperator().sendMsg(...)` with the session's `getMsgRefer()`, so it is sent within the chat's current session like a normal send.

A few things can go wrong:
- An unknown type probably yields null, and decoding it then throws.
- Malformed JSON throws.
- A missing key throws.

I catch the exception and log it with `IMLogs.logE` under a recognisable tag, so the chat keeps working and the developer sees why nothing was sent. If several chat pages are alive at once, each one probably receives the request and sends into its own session. That seems acceptable for a test tool, but it is worth knowing.

A test should open a chat page through Robolectric and publish a valid type and JSON. It should then assert that the message operator sent a message of that type with the session's refer. It should also cover the failure paths:
- publishing with an unknown type or broken JSON leaves the page alive and sends nothing;
- after the page is destroyed, publishing again sends nothing;
- a publish that arrives while the chat context is still null does nothing.